In the quiz screen, the names around error feedback are misleading. The method that runs when the share button is tapped is called share(), but it actually opens the error-feedback dialog and submits a report. The field holding the feedback helper is called quizPopup, which says nothing about what it does. A code comment also points readers at share(). This makes the feedback flow hard to find and easy to misread. Rename these so they say what they do, and keep the behaviour exactly the same, including the type codes "4" and "5" and the 1-based page number.

Right now the click handler for R.id.btn_share calls a private share() method. That method clears isCheck and error_words on every entry in questionList. Then it calls showFeedbackDialog on an ErrorFeedbackHelper stored in a field named quizPopup, passing context, bookDetail.orientation, the question list and a callback. The callback submits either type "5" or type "4", depending on quizModel, with JSON built from bookDetail.bid and currentPosition + 1. showQuestionsEmpty also calls quizPopup.dismissAll(). Nothing in here shares anything. share() is really "show error feedback", and quizPopup is a feedback helper, not a quiz popup.

I'll rename the method to showErrorFeedback() and the field to feedbackHelper, the type's own purpose. I'm keeping the button id btn_share as it is. Renaming a view id means touching layout resources and possibly other code that refers to it, and that is a bigger change than this cleanup needs. So the view id stays generic and the handler name becomes accurate. I could also pull the duplicated submitErrorType branches into one call with a computed type code. I'm leaving that structure alone so the change stays a pure rename with no chance of shifting behaviour.

Everywhere the old names are used has to move together. That covers the field declaration, its construction in onCreate, the switch case, the method itself, the showFeedbackDialog call, both buildFeedbackJson calls in the callback, and dismissAll in showQuestionsEmpty. The comment in onCreate says loadErrorTypes and the submit path must use the same type code per model, and it names share(). It needs to name showErrorFeedback() so the link between "5"/"4" in loading and submitting stays clear. The method and the field are both private, so nothing outside the class should break. It's still worth a quick search in case reflection or tests refer to the old names.

The behaviour that a test should pin down is unchanged. Tapping btn_share resets the questions and opens the dialog. Submitting with quizModel 1 sends type "5", and with any other value it sends "4". The page number in the JSON is currentPosition + 1. An empty questions response shows the no_questions toast and dismisses open dialogs. The edge case where questionList is still empty before showQuestions runs behaves the same: the loop does nothing and the dialog still opens.